ExtendableSavedState is written against types and members whose names say nothing. Its base class is `o0.a_2`, the map of per-key Bundles is an `L.i_2`, and it reads the size through a bare field `c` and entries through `h(i)` and `l(i)`. Anyone reading or changing this class has to guess what each of these does. I want the class to use the standard AndroidX saved-state base class and array-map type, with their normal, readable API. The parcel format must stay exactly the same so that state saved earlier still restores.

Today the class extends `o0.a_2` and keeps `states` as an `i_2<String, Bundle>`. In `writeToParcel` it takes the count from the field `states.c` and fills the key and value arrays with `states.h(i)` and `states.l(i)`. From how they are used, these are probably size, key-at and value-at on an array-backed map. The parcel constructor builds the map with `new i_2<>(size)` and calls `put`. What these names mean is unclear, and that is the whole problem. The class is written against an API that cannot be read, even though `androidx.customview.view.AbsSavedState` and `androidx.collection.SimpleArrayMap` provide the same contract under clear names.

So I am switching the superclass to `AbsSavedState` and the field type to `SimpleArrayMap`. The size read becomes `size()`, and the entry reads become `keyAt(i)` and `valueAt(i)`. I am not adding a wrapper or an adapter around the old types. I am not rewriting the serialization either: the order stays super state, then the count, then the string array, then the typed Bundle array. The reader allocates arrays of exactly `size`, so the written count must still match both arrays. Using `size()` on the same map keeps that true.

`states` is public, so other code that reads it through the old accessor names probably needs updating, and I need to check that. AndroidX collection and customview also have to be available as dependencies. A test should parcel a state with several keys, including an empty map, and unparcel it. It should check that the keys and Bundles round-trip in order and that the superclass state is restored.